The bitmap video source pushes frames whose recorded dimensions don't match the I420 data built from the converted bitmap. Receivers then read the wrong size and get a garbled picture. Separately, calling switchCamera can leave two push loops running, duplicating frames. Both need fixing so the pushed bitmap is reliable.

When the source bitmap is converted, mVFrame.data is filled by BitmapUtils.bitmapToI420 using nSourceBmp's own width and height. However, mVFrame.width and mVFrame.height are not updated at that point. If they still hold the requested or earlier dimensions, any scaling makes the buffer size disagree with the declared size. I'll set both fields from nSourceBmp right after the conversion and before the bitmap is recycled, so the frame describes its data exactly. Where else the fields get assigned still needs a look, to be sure nothing overwrites them later.

In switchCamera, mRunnalbe is posted again through ThreadCenter.postDelayedLogicTask with a 100 delay, but a pending or self-reposting instance is never cancelled. That probably stacks up loops. Calling ThreadCenter.removeLogicTask(mRunnalbe) before reposting keeps it to a single loop. A test should check that width × height agrees with the I420 buffer length after scaling, and that repeated switchCamera calls keep the push rate unchanged.